When the system recreates the screen, for example after a rotation or after the process is restored, the empty-return detail screen loses its record. It is built with an empty field, so it probably crashes or shows nothing. The record should survive recreation so the same detail appears again, the same fix the sibling result screens are getting.

Today EmptyReturnResultListFragment builds the detail fragment with the empty constructor and then assigns the public field item directly. onViewCreated reads item with no null check. When the system recreates the fragment, it calls the empty constructor again and nothing restores item, so it is null. The state lives only in a field, not in the arguments, and the arguments are the only thing the framework keeps for me. So I add a static factory that puts the item into a Bundle and calls setArguments. onCreate reads it back whenever arguments exist. EmptyReturnItem must be Serializable for putSerializable to work, and that still needs a check.

I keep the field public so the existing read in onViewCreated does not change, and the list fragment's click handler switches to the factory. The list fragment and HotEnquiryResultFragment get the same treatment with a JSON string, because a JSONObject cannot go into a Bundle directly. The item is a model object and can go in as it is. A test should open an empty-return record, recreate the activity, and check that the detail screen shows the same values, like the new hot box recreation test does.